The bottom-sheet picker used in the comment picture preview (and in several other screens) still goes by the old ActionSheetDialog name, with ItemSelectListener and setItemSelectListener. It should be renamed to SelectDialog, with OnItemSelectListener and setOnItemSelectListener. Every caller has to move with it, or the screens no longer build against the renamed component.

Right now CommentPicPreview imports ActionSheetDialog from the nimim chat dialog package. It holds one in actionDialog and builds it in initDialog from the activity, the shareOptions list and the notitle_dialog style. It then registers an anonymous ItemSelectListener whose selectItem(int position) reads the chosen label before the dialog is dismissed. The dialog type is being renamed across the project to SelectDialog. Its listener becomes OnItemSelectListener, and the setter becomes setOnItemSelectListener. Other activities and fragments are moving the same way. Since this screen refers to the old names, it has to follow or the build breaks.

I'm changing only names: the import, the field type, the constructor call and the listener registration. The constructor arguments and the selectItem callback signature stay exactly as they are. The body that reads the label before dismissing stays untouched, so the share behaviour shouldn't change. I'll probably confirm that SelectDialog in the nimim chat dialog package keeps the same constructor with a list argument and the same callback shape. I also want to search for any remaining references to ActionSheetDialog. A test, or a manual check, should open the preview's share sheet, pick each option and confirm the right share action still runs.